Several places in the Android app's Kotlin code call classes and functions by their full package path inside expressions instead of importing them. In MainViewModel, that covers the microphone permission check, the "Microphone permission is required." message and the "Gateway offline" status text. This makes lines long and harder to read, and it is inconsistent with the rest of the code, which relies on imports. Please tidy these spots so they read like the surrounding code. Behaviour must stay exactly the same.

In MainViewModel, setTalkModeEnabled checks the record-audio permission through android.Manifest.permission.RECORD_AUDIO and compares it against android.content.pm.PackageManager.PERMISSION_GRANTED, both written with full package names. On refusal it sets the pending talk-setup message through ai.openclaw.app.i18n.nativeString, also spelled in full. The companion's offlineConnection builds its status text the same way. None of these names is imported, so the lines run long and stand out from the imported style around them. Other files show the same habit: NodeRuntime's permission checks and the message speech controller, NodeApp's favicon fetcher, MainActivity's TLS trust dialog, and a JsonElement extension.

The fix is plain imports of nativeString, android.Manifest and android.content.pm.PackageManager, after which the call sites use the short names. Another option would be a local alias or a helper such as a shared "has mic permission" function. That would add a new name for no gain, and it would bend this into a refactor when it should be a cleanup. I keep the condition, the message text and the early return untouched. The launch with CoroutineStart.UNDISPATCHED that clears the previous message also stays as it is.

The main thing to watch is name clashes. The project may have its own Manifest class, and if this package has one, the import would shadow or conflict with it. It is probably fine here, but it still needs a look, and the compiler will catch it. Tests need no change. Existing talk-mode tests should keep passing, including the missing-permission message and the offline status text.